Functions compiled with DefineFunction2 do not run correctly. Their register setup is only partly honoured: only the parameter registers and "this" are handled, so a body that reads "arguments", "_root", "_parent", "_global" or "super" from a preloaded register, or that uses more than four registers, gets wrong values. Separately, GetProperty and SetProperty given a target path string such as "clip" or "clip.child" do not act on the named clip. Both are common in compiled Flash content. Such functions should see the registers their header declares, and property access by path should reach the right clip.

Today the interpreter's constructor fills registers 0 to 3 with undefined and does nothing more. DefineFunction2 support lives entirely in the reader: it reads the preload flags only to check PreloadThis, and it rewrites pushes of parameter registers and of register 1 into slot references (push type 14). The register count byte is skipped. So any other preload flag is ignored, registers above 3 do not exist, and a body that stores into a parameter register and reads it back goes through two different paths. I want the function's FunctionInfo to carry the register count, the preload flags and the register assigned to each parameter. Then the interpreter can set up a real register file per call, and the reader can leave register pushes alone. Keeping the slot rewrite and extending it to every preload kind would mean more special cases in the reader and still no storage for general registers.

When argRegisters is set, I size the array to the larger of 4 and registerCount, so ordinary code and small functions keep at least four registers. The rest of the setup follows the flag bits in a fixed order: this (1), arguments (4), super (16), _root (64), _parent (128) and _global (256). Each value whose bit is set is written into the next register, starting at register 1 and never past the end of the array. For super I use globalScope.getOwner(). The others go through resolveName, and each parameter whose register is nonzero and in range is copied from the argument slot i + 1. A register of 0 means the parameter lives only by name, so I skip it.

Preloading by name exposes a weak spot in resolveName. When lookup fails it leaves lastValue null and returns false. I want a failed lookup to set lastValue to undefined, so no null can leak into a register. That also changes what other callers see after a miss, which seems right, but it is worth a look.

For GetProperty and SetProperty, I resolve a non-empty string target through resolveTarget and use it only if it yields a ScriptObject. An empty string, a non-string or an unresolved path falls back to the popped value, as before. The GetProperty out-of-range check now tests the resolved target.

Tests should cover a DefineFunction2 function that reads parameters from their registers, one with several preload flags where later registers shift down, one that uses registers above 3, and GetProperty/SetProperty on "clip" and a dotted path.